In the profile "about" field, Ctrl+Left does not jump back a word the way it does in ordinary text fields. The field's own caret handling catches the arrow key whatever the modifiers are, so Ctrl+Left moves just one character. That makes it awkward to go back to a word and then Shift-select it for the formatting toolbar. Ctrl with the arrow keys should move by word as users expect. Plain Left, Right, Home and End, and their Shift-selecting forms, should keep working as they do now.

Today `InputField.moveCaret` works out a target position for Left, Right, Home and End on a KEY_PRESSED event and consumes the key. Left moves to caret minus one, clamped at 0, and End moves to the text length. With Shift down it extends the selection through `moveCaretPosition`. It never checks for Ctrl, so Ctrl+Left is treated as a plain Left. The key never reaches the underlying text component's word-navigation action.

I don't want to write my own word-boundary logic here. The smaller fix is to return false from `moveCaret` when `isControlDown()` is true, so the event goes on to the text component. Its word keys probably work off the document alone and need no view, which matters because this field is drawn on a sprite canvas. The rest of the condition stays as it is. Ctrl+Shift+Left is passed on as well and so probably becomes word selection, which is the usual behaviour. Ctrl+Home and Ctrl+End also go to the component, and in a single-line field they should end up in the same place.

The caret test needs to cover this. I'll write its script as `KeyStroke` strings such as "ctrl LEFT" and "shift END", so the modifiers come straight from `stroke.getModifiers()` and no longer from negated key codes. Lower-case words don't parse as strokes, so they are typed as characters, and the inserted letters become lower-case "x" and "r". The typed text "abc def" gets a space so there is a word boundary. Once the plain moves are done, Ctrl+Left from the end of "arbc dxef" should land at the start of "dxef". Shift+End then selects that word, and the toolbar click should give "arbc _dxef_". That checks both the plain moves and the word jump.